The list dialog that shows muted users in a live room calls its backing list `adminList`, and its click handler names each row `keper`. The dialog holds banned users, not admins, so the names mislead anyone reading or changing it. The muted-list dialog with the same layout has the same naming. Rename these so the code says what the data actually is. Nothing about behaviour should change: the same list, the same refresh, the same click actions.

Right now the dialog keeps a `List<JinYanUserList.ListBean>` field named `adminList`. It passes that list straight into the `BaseQuickAdapter` constructor. When the mute-list request succeeds, the dialog clears the list and refills it in place, skipping `addAll` when `bean.getData()` is null, and then calls `notifyDataSetChanged`. The item-child click handler pulls the row out as `keper` and uses its id for `delJinyan` or `Common.jumpUserPage`. The data is a list of muted users (`JinYanUserList`, and the title is `cant_say_order`), so "admin" and "keper" are simply wrong and probably come from a copied admin-list dialog.

I'll rename the field to `bannedList` and the local to `user`. I'm only renaming, not restructuring. The field comment says the adapter holds this exact list, so the refresh must keep its clear-and-refill pattern. Reassigning the field to a fresh list would silently break the adapter, so I leave that logic alone and only change the identifier everywhere it appears.

The sibling `LiveJinyanListDialog` has the same misnaming, so I'll rename it the same way there. That keeps the two dialogs consistent. Its refresh does no null check, and I'm not changing that as part of this. Since the field is private, no outside callers should be affected, though a quick search for `adminList` in these classes is worth doing. No new test is really needed. At most, an existing check that the adapter and the field share one list instance after a refresh should still pass.